The fans-group tests open room viewer pages and leave them running once each test ends. A page still listening to IM messages, streams and timers can react to a later test's rooms and make that test flaky. Each room page opened during a test should be fully shut down when the test finishes, before the next test begins, so tests stay independent.

Right now the fans-group test builds each RoomViewerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing ever pauses, stops or destroys it. tearDown only calls IMBusiness.logout(). Any listeners the page registered (IM, stream player, timers) probably stay live inside the same process. Later tests that join rooms can then get callbacks delivered to these stale pages. That is a likely cause of order-dependent failures. The room viewer tests are being tightened for the same kind of leakage.

I'll keep the ActivityController instead of dropping it after setup(). Each controller goes into a list field on the test class, and tearDown walks that list and calls pause().stop().destroy() before logging out of IM. Driving the real lifecycle is better than clearing listeners by hand, because it runs whatever cleanup the activity already does in onDestroy. The room viewer test also guards against pages that are already destroyed. In this file I don't expect a test to finish a room itself, so the plain teardown should do, but that is worth a check. Test behaviour otherwise stays the same. The existing assertions on the page, such as the wait for tv_fans, still run against controller.get().